MarkdownView.loadMarkdown builds its HTML by driving the markdown library's internal steps one at a time. It uses unclear single-letter classes and methods, one of which comes from an unrelated file-downloader package, and it reaches into their string buffers directly. This is fragile and hard to read. Any change to those internals breaks rendering quietly. The markdown-to-HTML conversion should go through the library's public entry point. Output has to stay as it is: same line-ending and whitespace handling, link references resolved, blank-line block separation, trimmed text.

Right now loadMarkdown creates org.markdownj.e and wraps the input in a g from a filedownloader database package. It then calls G, x and w on that object to rewrite \r\n and \r to \n, to empty whitespace-only lines, and to append "\n\n". It casts c_2 to StringBuilder to do the append. Next it strips link reference definitions with a hand-built Pattern, passing each match to d(markdownJ, 2). Finally it runs j, calls the static e.l on the result and appends one trailing "\n". This repeats the library's own pipeline by hand. It leans on names whose meaning is unclear and on a cast to an internal field.

MarkdownProcessor.markdown(String) already standardises line endings, empties whitespace-only lines, strips link references and runs the block and span passes. Calling it is simpler than keeping the hand-rolled sequence working. The result is a String, so Html.fromHtml takes it directly with no toString(). I keep FROM_HTML_MODE_LEGACY and the final trim() so the blank-line block separation and trailing-whitespace handling stay the same. The imports for g, Pattern and d go, and MarkdownProcessor comes in. Any other callers of these internal types probably need the same cleanup, and I should check for them.

Tests should cover CRLF and lone-CR input, whitespace-only lines between paragraphs, and a reference-style link whose definition must not show up in the text. They should also confirm that the rendered text has no leading or trailing whitespace.